Opening another member's profile can crash the app. For example, tapping a user in the all-activities feed opens their profile, and the app goes down if no view on screen holds focus at that moment. The profile should open reliably however it is reached.

The social flows around that profile also need tests: following and unfollowing, blocking from the "more" menu, the follower, following and trophy lists, follow requests to private members, being sent to login when signed out, and finding members in the phone's contacts. These flows touch other people's data, so regressions there are costly.

When ProfileFragment3 builds its view, it first hides the soft keyboard. It passes hideSoftInputFromWindow the token from the activity window's getCurrentFocus(). That call returns null when nothing in the window has focus, which is the usual case after tapping a row in a feed or a suggestion list. The fragment then throws a NullPointerException before it inflates fragment_other_user_profile. The keyboard only needs a token for the window, not for a focused view. The decor view always belongs to that window and always has its token once attached, so I'll take the token from getWindow().getDecorView(). I could instead null-check the focused view and skip hiding. But then a keyboard left open by a view that has just lost focus would stay up, and the decor view's token covers both cases in one line.

With that fixed, I want tests in SocialTest that reach the profile the way a user does. The rezasProfile helper hosts ActivitiesFragment, waits for the three feed rows, and clicks the user_layout of the first row. It waits until ProfileFragment3 is shown and its linear_layout is visible. That path is exactly the one that crashed, so every test built on it also guards the keyboard fix.

Some targets, such as the "more" menu label and the header labels for followers, followings and trophies, probably have no ids I can rely on. So I'm adding a byText helper that walks the view tree for a TextView with exact text. For the counters I click the label's parent, because the number and the label together form the clickable cell.

The follow test checks the stub server's data, not just the screen. After unFollow, the server's follows array must lose the u1→u2 pair and the follow button must appear. After follow, the pair returns. Blocking from the popup's first item must leave a u1→u2 entry in blocks and remove follows in both directions. The popup's content may be the ListView itself or may hold one under android.R.id.list, so the test handles both. The header test opens each list in turn and pops back between them. It expects the follower list to show سارا احمدی, the following list to hold one row, and the trophy list to hold one trophy, اولین نظر.

For private members, the suggestion list must leave out the followed u2 and the blocked su2 and show نگار رضایی. Opening that profile, a tap on the followings cell must leave ProfileFragment3 on screen. Following must show pending, leave no follows row, and leave a notification from u1 to su1. Pressing pending must bring back the follow button. The signed-out test sets the preference is_loge_in to false and clicks unFollow. It expects LoginRegisterActivity to be the next activity started.

The contacts tab has an edge case worth pinning. With no contacts provider at all, the search must show no_result_layout and not crash. I'll then register a small Contacts provider under ContactsContract.AUTHORITY with two rows. One is a number formatted as "+98 935 111 2233", probably a member's number written another way. The other is an unknown number. Exactly one match, رضا کریمی, must be listed, which checks that numbers are normalised before matching. The READ_CONTACTS permission is granted first. I should still confirm that the stub server's seed data holds the names, follows and numbers these tests assume.